The URL router has moved out of the old link package into a route package, and it is now reached through a shared instance instead of static calls. The gift banner click handlers still use the old location and call style, so they need updating to keep banner taps opening their URLs.

Right now BannerBackgroundClickListener imports UrlRouter from app.link and calls UrlRouter.open with the dialog's context and the banner's backgroundUrl. It only does this when dialog.context is non-null. The router now lives in app.route and is probably no longer a static object but a class that exposes an instance. Once that move lands, this file stops compiling. I switch the import to app.route.UrlRouter and route the call through UrlRouter.instance.open. The arguments and the null-context guard stay exactly as they are.

I could add a local static wrapper to keep the old call shape. I won't, because every caller should go through the same instance. BannerLinkClickListener needs the identical edit for linkUrl. Other callers of the old package probably exist too and still need a look. A test should check two things: with a context present, a click opens the banner's URL through the instance, and with no context, nothing is opened.